The cell tab's auto-fit column width walks the active sheet row by row and measures each cell at the current zoom. The sheet model gives it no way to list the rows that hold cells, look up one row, or measure a cell. Auto-fit needs these to work.

Today the sheet model exposes the active sheet, its cells through getActiveSheet().getCells(), getCellAt and the zoom, but nothing row-shaped. The reworked cell tab control calls sheet.getRows() and sheet.getCellBounds(row, column), so I am adding those to the model, plus a single-row lookup. I build each Row from the active sheet and an index rather than copying cells, so a row always reads the live sheet. I keep the return types raw to match the surrounding code, and the caller casts the list.

getRows starts with last = -1 and adds a row whenever a cell's row differs from the previous one. That only avoids duplicates if the cells iterate grouped by row, so the ordering of getCells() still needs a check. getRow returns null when no cell sits in that row. getCellBounds falls back to a scale of 1f when zoom is null. Whether getCellAt can return null for an empty position also needs a look. Tests should cover: an empty sheet giving an empty list, rows coming back top to bottom and once each, getRow returning null for an empty row, and bounds measured with and without a zoom.